When a user types a new template search query while an earlier search request is still in flight, the earlier request's response can arrive later and overwrite or corrupt the results for the current query. Results from superseded searches should be ignored, so only the latest query's data reaches the delegate.

The method that starts a new search notifies mDelegate.onStartGetData, resets _currentPage to 1, clears _isFetchingData, and calls feachMoreData. That method builds a FetchSearchTempLateListABSTask and stores its handle in mRequestHandle. The HttpCallback passed to the task reports straight to mDelegate, either onGetDataNoFound or the data path, with no check of which query it belongs to. So a slow reply from an older query can land after a newer one has started and get handed to the delegate as if it were current.

I'll add an int counter, _querySeq, and bump it each time a new search begins. feachMoreData captures its value in a final local before building the task, and the callback returns early if the value has since changed. Cancelling mRequestHandle would be another route, but whether cancellation actually stops the callback from running still needs a look. A counter works either way. Paging calls for the same query keep the same value, so load-more replies still get through. A test should start query A, start query B, deliver A's reply after that, and check that the delegate receives nothing from it. A's late reply also includes a null one, which would otherwise trigger onGetDataNoFound.